The shared click dispatcher no longer lines up with the classes it targets. Several branches call members under names the screens no longer expose, such as the activity back calls, the device and transaction reloads, the lesson search key and the registration argument. The view-binding and dialog helpers are also imported from places the rest of the app has moved away from. Type 2, the date picker's toggle, has no branch at all. It falls through to the default branch, whose cast to ManageRoomsContainerActivity throws. Every click type should reach its intended target and behave as before.

Right now ClickHandler switches on an integer type and casts target to the class that type expects. The back buttons of the container activities call onBackPressedDispatcher.onBackPressed(). Types 4 and 9 call load() and reload() on their view models. Type 7 reads bindingAdapterPosition and calls onToggle on the holder itself. Type 8 reads viewModel.hashId and contentViewModel. Type 14 passes args.token into register. The phone-auth dialog looks up its views with ViewBindings.findChildViewById(view, id), and its confirm button dismisses the dialog and then runs the deferred action in an inline lambda. There is no branch for 2, so a date-picker toggle wired with type 2 reaches the else branch. That branch casts to ManageRoomsContainerActivity and crashes.

The cause is drift. The targets now expose different member names, and the helpers live elsewhere: showBindingDialog and showSnackbar in utils, a child-view finder in views, and the registration binding as bindings.RegistrationFormBinding. The matching Java dispatcher is moving from ViewBindings to a finder that takes the id first and the view second. I want both dispatchers to use one lookup convention, so here I use findChildView(id, view) with the arguments swapped. The easy slip is leaving them in the old order, so each of the four lookups needs care.

For type 2 I add a real branch instead of letting it fall through. The target is the picker class k_2, whose member names are unclear. The branch first sets e1's enabled state from i0().e(), then toggles c1. It then flips V0: anything other than 1 becomes 1, and 1 becomes 0. Last, it calls n0(c1) and m0(). I keep that order so the enabled state is computed before the toggle, as the picker's own handling probably expects. I also note in a comment that out-of-range V0 values collapse to 1.

The back branches become o().d() on each activity, and type 7 becomes b() and listener.onToggle. These names are unclear too, so I still need to confirm that o().d() ends in the same back-press dispatch the old call made. I also need to confirm that b() returns the same -1 sentinel. I keep the -1 guard and compare against b() in both places. Type 8 keeps its null check on the search key, now itemSearchKey, and calls getContentViewModel().handleRefresh. Type 16 calls onEnterRoomClick() directly instead of through invoke.

For the phone-auth confirm button I hand ClickAction(5, dialog, confirmAction) to setOnClickListener instead of the lambda, to match how the other dialog buttons use listener classes. It still needs a look whether that ClickAction type dismisses the dialog before it runs the action, since the comment promises the code read before the dialog opened is what gets submitted. The missingId bookkeeping and the throw after a missing view stay as they are. Type 14 switches to RegistrationFormBinding and args.registrationKey. Any caller still building type-2 handlers with a different target would now fail on the k_2 cast instead of the activity cast.

Tests should cover several cases. A type-2 click should toggle c1, move V0 from 0 to 1 and back, and set e1 from i0().e(). Type 7 with b() returning -1 must not call the listener. Type 8 with a null key must not refresh. The type-13 confirm must dismiss the dialog and submit the earlier code. Type 14 must pass registrationKey, and a blank second field must be sent as null. The back-button types should leave the activity as before.